The splash and home tests hard-code 6 as the stored "app_first_time" value in the FTIME_ANGEL preferences. They break whenever the app's version code is bumped, even though the behaviour under test is unchanged. The tests should follow the current version automatically.

SplashActivityTest checks that after the splash finishes, FTIME_ANGEL holds "app_first_time" equal to 6. HomeTest seeds that same key with 6 before opening Home, presumably to mark the current version as already seen so the review-prompt logic runs. Since the stored value probably tracks the app's version code, the literal 6 is only correct for one release. After a bump, the splash assertion fails, and the seeded value in HomeTest may no longer count as "current". That could quietly change which path the review tests exercise.

I'll replace the literal with BuildConfig.VERSION_CODE and import BuildConfig in both test classes. This is better than keeping a constant in the tests, which would drift again. The splash test then pins that the stored value equals the running build's version code. The two HomeTest cases keep their intent: the review is recorded when Home opens, and no review happens within a day of the last one. That intent no longer depends on a specific version number. I should still check that the production code writes the version code and not some other counter.